The face-swap video flow has no test coverage for what happens after the result screen appears. Nothing checks that saving writes the swapped video into the device gallery, under the Movies folder, with the exact bytes of the result file. Nothing checks that sharing to WhatsApp hands over a content URI that WhatsApp can actually read. Both are the main reasons a user runs a swap, so a regression in either would go unnoticed. I want a test that swaps a video, saves it, shares it to WhatsApp, and checks both outcomes end to end.

The existing test swaps a video from the face navigation button. It then gets the ResultViewModel from the ResultFragment and checks that resultFile matches the produced result and ends in ".mp4". It stops there. The save and share tools in the result screen's rvTools list are never exercised, so the MediaStore insert and the share intent are not covered. The cleanest extension reuses swapsAVideo(R.id.navigation_face_btn). After that it pulls the FragmentResultBinding through s.binding and reads the result bytes from screen.vm, so the test compares against what the user actually sees.

For saving, Robolectric has no real MediaStore, so an insert has no backing storage. The shadow content resolver records insertStatements, and registerOutputStream lets me capture writes to a given URI. I register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/1", which is probably the row the shadow hands back for the first insert. This is worth a short comment in the test. After tapping ShareTarget.SAVE.index, there should be exactly one insert into the video collection. Its RELATIVE_PATH should be Environment.DIRECTORY_MOVIES, and the captured stream should equal the result bytes. Checking the bytes matters more than checking the row alone, because it catches a save that inserts the row but copies the wrong file or nothing at all.

For sharing, tapping ShareTarget.WHATSAPP.index should start an activity. I can read that as nextStartedActivity on the application shadow. The intent should target the "com.whatsapp" package, and EXTRA_STREAM should hold a URI under the "com.zentavex.faceswap.elrelio.provider" authority. Opening that URI through the content resolver and comparing its bytes with the result proves the FileProvider configuration really exposes the file. A raw file URI would fail that check. No production code needs to change for this; it is test-only, and it needs the extra imports for Intent, Uri, Environment, MediaStore, shadowOf and assertArrayEquals.